The store's request and fetch entry points take their cancel signal as an `EventBuffer`. That name does not say what the object is for, and it does not match the cancellation type now used across the codebase. Callers should pass a proper cancellation token source. That way cancellation is typed clearly and works the same everywhere.

Right now `AndroidStore.createRequest` and `fetchFromStore` accept an `EventBuffer` from `task` as the cancel signal. They hand it to callables such as `FetchFileCallable`, and `StoreFetchTask` reads it before querying the store. Other places are moving to `CancellationTokenSource` from the `cancellation` package. These include `OperationExecutor`'s delay canceller, `MviContainer`'s disposables, `BehaviourManager` and the download and congrat presenters. If this class keeps the old type, its callers cannot pass in the new source. So I am switching the import and both parameter types here. `StoreFetchTask`'s field and constructor are moving in step. I am not wrapping or adapting the old type, because that would keep two cancellation abstractions alive.

`TransportBackend.createRequest` probably needs the same signature change, or the override no longer matches. `FetchFileCallable`'s constructor probably needs to change too, and I still need to check both. A null signal still means "never cancel", so that path must stay intact. A test should confirm that a request with a signal that is already cancelled does not query the store. It should also confirm that a null signal lets the fetch complete normally.